The banner view can only show pages that the user swipes by hand. It has no automatic paging, gives no way to react when a page is tapped, and does not let callers attach a page transformer or listen for page changes. Screens that use it need banners that advance on their own at a configurable interval, report which item was tapped, and allow custom page animations and page-change callbacks. That way the banner behaves like a usual carousel, and callers never have to reach into its internal pager.

Right now TKBanner wraps a ViewPager whose PagerAdapter inflates one page per data item from itemLayoutId and hands it to the BannerAdapter's loadBanner, and destroyItem removes it. Nothing else about the pager is exposed. The page views have no click handling, and paging only happens through touch. Callers therefore cannot get carousel behaviour without touching viewPager directly.

For taps, I set a click listener on each page view in instantiateItem that forwards the view and its position to a stored callback. I declare that callback as a small interface on the banner, with a setter. Capturing position in the lambda is fine because each instantiated page belongs to exactly one data position. For autoplay I use a Runnable posted on the view itself with postDelayed. Each run it advances currentItem by one modulo the adapter count, so it wraps back to the first page, and it reposts only while autoplay is enabled and there is more than one page. The toggle always calls removeCallbacks first, so repeated enabling never stacks runnables, and disabling stops it. I keep it on the view's own handler rather than a Timer or coroutine so it runs on the UI thread with no extra lifecycle plumbing. The interval setter takes an Int of milliseconds and stores it as a Long. It only takes effect on the next scheduled post, and the default is 3000L.

The transformer and page-change setters simply delegate to viewPager. The change-listener setter actually adds a listener, so calling it twice keeps both. Callers probably need to switch autoplay off when the banner leaves the screen, which is worth checking at the call sites. Tests should pin down a few things: a tap reports the right position, autoplay wraps from the last page to 0, a single page never advances, and toggling off stops further advancement.